When a typed search keyword matches a suggestion, the first page of results uses that suggestion, but loading more pages falls back to a plain keyword search. Paging then returns results inconsistent with page one. Load-more should keep using the same matched suggestion.

Right now the load path first asks SuggestionRepository.selectedSuggestion(). If that returns null, findMatchingSuggestion() is called only when !isLoadMore. So on a fresh search a keyword that matches a suggestion gets its suggestion, and later pages get null and run as a keyword search. The result is mismatched paging, and searchType probably ends up reported differently on later pages. I don't want to call findMatchingSuggestion() again on load-more. The keyword might be unchanged, but recomputing the match on every page wastes work, and the answer could drift if the suggestion data changes between pages.

So I'll remember the match from the fresh search in a new matchedSuggestion field. I clear it in the reset block next to pageNumber, set it with the findMatchingSuggestion() result, and reuse it when isLoadMore is true. A user-selected suggestion still wins in both cases. If nothing matched, the field stays null and paging stays keyword-based. Tests should check that page two uses the same suggestion as page one, and that a new search clears the previous match.